In the account-merge dialog, the source and target avatars load through a helper on `CharClassifier`, a class whose name suggests character classification, not images. That makes the avatar code confusing and hard to maintain. The avatars should load with Glide directly and still be cropped to circles. Similarly, the error-path runnable named `SelectorTask` is misleading and should go by a name that fits what it is.

Today `AuthMergeDialog` fills both user cards the same way. When a context is available, it calls `CharClassifier.imageLoader(context).load(url).applyOptions().into(view)` for `sourceAvatar` and `targetAvatar`. The name and deposit text fields are set whether or not there is a context. The indirection hides what actually happens: it is probably a Glide request with a circle transform applied inside `applyOptions()`, but I still need to confirm that the helper does only that. If it also adds a placeholder or caching options, replacing it with `Glide.with(context).load(url).circleCrop().into(view)` would drop them. I'll check the helper before committing. If it is only a circle crop, calling Glide inline is clearer than moving the helper somewhere better named, since there are only two call sites.

In the response handler, codes other than 9200, 9201 and 9209 post a `SelectorTask(13, authDialog, response1)`. That class is being renamed to `DispatchRunnable8` in its own file, and the constructor arguments stay the same. Other users of `SelectorTask` and of `CharClassifier.imageLoader` elsewhere need updating or a check. The null-context guards stay in place. A test should confirm that both avatars render circular with a context, that text still fills when the context is null, and that unknown response codes still run the same dispatch path.